WidgetTemplateViewModel is very hard to read and maintain. Its reactive chains and helpers go through terse, unclear package and method names: imports like m.a.y and p.b0.n_2, calls like .r, .j and .y, and the disposal helper m.a.n0.a.a. Nobody can tell from the code which RxJava or Kotlin operation each step is. I want this class to use the normal, recognisable RxJava and Kotlin standard-library names, as neighbouring view models are doing. The behaviour of project creation, deletion, opening and editing must stay exactly the same.

Right now WidgetTemplateViewModel builds its view state and handles project actions through a set of unclear identifiers. The initial state list comes from n_2.c, imported from p.b0. Every subscription is registered through m.a.n0.a.a. The chains in confirmDeleteProject, openProject and editProject call ensureAllowedAction(...) and then single-letter operators: .r to turn the emitted project into a single, .j to run work on subscription, and .y to subscribe with a consumer. The create-project chain's inner Function is typed against m.a.f_2 and returns m.a.b. The accessor for the editor elements repository returns m.a.h_2. You can only guess what any of these do from how they are used.

The problem is purely legibility. The nearby view models are being moved to the same readable names: ContentProjectViewModel, ElementsViewModel and ImagePropertiesViewModel now use io.reactivex.Observable, io.reactivex.Flowable, BehaviorProcessor, io.reactivex.rxkotlin.DisposableKt and kotlin.collections.CollectionsKt. So I'm mapping each unclear name to the RxJava 2 or Kotlin name its use implies. m.a.y becomes io.reactivex.Single and p.b0.n_2 becomes CollectionsKt. The disposal helper becomes io.reactivex.rxkotlin.DisposableKt.a, and m.a.f_2 and m.a.b become CompletableSource and Completable. m.a.h_2 becomes Flowable. On the chains, .r after the allowed-action check becomes flatMapSingleElement, which fits a maybe-like result mapped to a single. .j taking a Consumer<Disposable> becomes doOnSubscribe, and the final .y taking a value consumer becomes subscribe.

I'm choosing a one-for-one rename rather than rewriting the chains, for example into Kotlin or with lambdas. A rename keeps the order of side effects intact. In confirmDeleteProject the project id is still cleared and the undo-delete mutator still set to false on subscribe. The widget count is still compared with zero before the delete dialog mutator gets its tuple. In openProject and editProject the canEdit branch, and the host type being read again after the check, stay exactly where they are. Changing the structure at the same time would make it harder to confirm nothing moved.

Some things I'm leaving alone. DisposableKt.a and CollectionsKt.c keep their short method names, and the create-project chain's .o call and the access$ helpers stay as they are. I'll only rename what I can map with confidence. The apply methods inside the flatMapSingleElement functions still declare y as their return type. With the m.a.y import gone, that reference needs a look; it probably has to become Single so the class still compiles. The raw Function and Object bridge methods stay as they are.

Other files depend on this. ProjectMenuViewModel's ensureAllowedAction, getDisposables and getEditorElements must really return types that offer these operator names. The repository's getFirstWidgetIdByProject and access$ensureEditAction must return something a flatMapSingleElement function can take. I probably need to check those signatures rather than assume they line up. Any callers of access$getEditorElementsRepository$p will now see Flowable and should agree with it.

A test should pin down the behaviour around the rename, not the names. For delete, the project id is cleared and undo-delete is set false on subscribe. The delete dialog state becomes (true, count > 0) for counts of zero and above, and nothing happens when DELETE isn't allowed. For edit and open, editing starts only when canEdit is true. For create, the scroll-to-top-and-edit event is posted with the new id, and logLoginFailed is called with the WIDGET_TEMPLATE type. The build compiling cleanly is the main check that every mapping is right.